The article screen's insurance-reading logic no longer lines up with the rest of the app. The repository still reaches the analytics tracker and the stored "insurance parts read" value through names the surrounding code is moving away from, and it reads that value with one SharedPrefs call but writes it with a different, oddly named one. Reading the two co-pay insurance articles should still record progress reliably: part 1, part 2, or both. The code should build against the current accessors, and each write should be visible to the next read of the same preference.

Today `createPresenterStats()` gets the `AnalyticsTracker` through `getPresenterCache().getAnalyticsTracker()`. When a user opens article 5832729 or 5964170 (insurance part 1), or 5832724 or 5964171 (part 2), the code tracks a "Co-pay Coupon Card" event. It then reads `userReadInsurancePartsKey` from `PreferenceKeys` with `SharedPrefs.getInt(..., 0)` and moves a small state value: part 1 sends 0 to 1 and 2 to 3, and part 2 sends 0 to 2 and 1 to 3. The reads use `getInt`, but every write uses `putInt3`. It is unclear what `putInt3` stores. If it does not write the plain int that `getInt` reads back, the state never moves past 0 and the "read both parts" value of 3 is never reached.

So I'll write with `SharedPrefs.putInt`, the counterpart of `getInt`. I'll also take the key from `AppLaunchTracker` rather than `PreferenceKeys`, since that is where this key is to be referenced. I need to confirm the key string there matches the old one. If it differs, users who already read one part lose their stored progress and start again at 0.

For the tracker, `BaseActivity` and `BaseFragment` are moving to `getPresenterCache().getTracker()`, so this repository should call the same accessor. I could keep a `getAnalyticsTracker()` alias on the presenter cache instead. I'd rather not, because two names for one object is the kind of drift that caused this problem. Whether the cache exposes `getTracker()` still needs a check in the application class. The other files' presenter and component accessors are being renamed in the same pass, but that doesn't touch this file.

Edge cases: reading the same part twice leaves the value alone. For part 1, only 0 and 2 cause a write; for part 2, only 0 and 1 do. A value of 3 stays at 3, and the event is tracked on every open no matter what is stored. A test should drive the four article IDs through every starting value 0 through 3. It should check the stored value after each open, including both orders (part 1 then part 2, and the reverse) ending at 3, and that a second open of either part does not change the value. It should also check that the new key constant resolves to the same preference string as before.